The generated message classes use a different temporary array name in every append branch: local_GroupName, local_Settings, local_Icon, and in other classes a bare N. This makes the repeated grow-by-one blocks hard to compare and review. Every append block should use one consistent, meaningful name, and behaviour must not change.

In Group, the GroupName branch of the field setter declares a String array named local_GroupName. When the field is null, it allocates one slot. Otherwise it allocates one slot more than the current length and copies the old elements in with System.arraycopy. It then puts the cast value in the last slot and assigns the new array back to this.GroupName. Sibling classes follow the same shape, and some of them use N as the name. The only real problem is naming. I will rename the temporary to grown here and in the matching blocks elsewhere. Each declaration sits inside its own if block, so reusing one name in several branches of the same method does not clash.

I am leaving the grow-by-one strategy as it is, even though the comments describe its quadratic copy cost. Changing the growth policy would change the array lengths that callers see. I also need to check the remaining generated classes for the old naming. For tests, it is enough to confirm that appending three GroupName values produces an array of length 3 with the values in order, and that the first append on a null field still gives one element.